CoreCommonModuleFactory works only with its own ad hoc abstractions: an InstanceFactory interface, a CoreDependency return type and a ProvidesChecks null check. It should fit the standard Dagger factory contract and return the logger type the module actually produces, so it can plug into the generated dependency graph.

Right now CoreCommonModuleFactory implements InstanceFactory. provideInstance reads the boolean from its InstanceProvider and hands it to provideValue. provideValue calls coreCommonModule.invoke(b) and wraps the result in ProvidesChecks.checkNotNull, typed as CoreDependency. That vague return type hides what the module really supplies, which is a DebugLogger. The custom interface and check helper also keep this factory apart from the rest of the injection code, which probably expects dagger.internal.Factory.

I'll make the class implement Factory. I'll change the return types of provideInstance and provideValue to DebugLogger. The null check moves to Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behaviour, with Dagger's provides-specific message. I'm keeping the constructor, the create method and the InstanceProvider<Boolean> field as they are, so callers constructing the factory don't change. Two things still need a look. First, whether Factory's get method has to be satisfied here or is bridged elsewhere. Second, whether CoreCommonModule.invoke already returns DebugLogger. Anything that consumed CoreDependency from this factory will need updating. A test should show that provideValue returns the module's logger for both boolean values and throws when invoke yields null.